Audio playback handlers in many activities switch on bare numbers (1, 2, 0, -28) to tell progress ticks, prepared/duration messages, completion and errors apart. This is hard to read and easy to get wrong. Each handler should name what each message means, so a reader does not have to guess, and so the handlers keep matching what AudioPlayer actually sends.

In this activity, the handler passed to the player calls hideLoadingDialog and then branches on msg.what. The value 1 means a progress tick: arg1 goes into the current record's seekBar progress and, through player?.toTime, into curDurationView. The value 2 means prepared, and arg1 becomes the seekBar max. The value -28 means a load or format error and shows a toast. Other activities repeat the same numbers, sometimes with a comment that explains them and sometimes with none. That meaning belongs to AudioPlayer, so AudioPlayer should own the names, and every handler should refer to those names.

I give AudioPlayer named constants HANDLER_CUR_TIME, HANDLER_PREPARED, HANDLER_COMPLETE and HANDLER_ERROR. Their values must stay exactly 1, 2, 0 and -28, so no handler changes behaviour. This activity ignores the completion message, and I leave it that way. A quick check should be that progress, max and the error toast still fire in this activity. I also need to replace the literals inside AudioPlayer's own sendMessage calls and in the other handlers.